Several fields on GameEngine have names that say nothing true about what they hold, and that makes the game logic hard to follow. The field read by the clock task and drawn as minutes and seconds in the HUD is called `threshold`, even though it is the remaining play time. The field that holds the ball shadow's vertical position is called `cutoffY`. The key-mapping and resources object is called `mathUtil`. All three should get names that match their roles, everywhere they are used, including the renderer, the canvas, the timer task and the tests. Game behaviour must not change.

GameEngine has three fields that I keep having to decode every time I read the code. `threshold` starts at 90 in the reset path, gains 30 in checkLevelUp when score reaches 250 times the level, and counts down in the timer task. That task decrements it only while it is above zero and the canvas is not paused, and it sets stage to -1 when it hits zero. The renderer draws it as `threshold/60` and `threshold%60`. So it is the clock, the time left in the game, and nothing about it is a threshold. I will rename it `timeLeft`.

`cutoffY` gets written by the renderer. When the ball's shadow is drawn past offset 110, the renderer stores that offset into it. The engine then compares it against 120 before checking for the goal, and uses it as the y of the ball's hitbox when testing against sprites and obstacles. It is the shadow's screen y, and naming it `shadowY` states that directly. `mathUtil` is the GameResources instance that GameCanvas2 assigns from `core`, and onKey reads the up, down, left, right and fire codes, plus their device variants, from it. It has nothing to do with maths. `resources` matches its declared type and its use.

I am keeping this to pure renames. I don't want to touch the logic at the same time. The timer task still decrements the clock only when it is positive and not paused, and it resets tickCounter to 17 while time remains. The level-up bonus of 30, the starting 90 and the shadow comparisons against 120 all stay numerically identical. Mixing a behaviour change into a rename would make review much harder, so if the clock handling needs rethinking, that is a separate change. I also leave the other odd names alone, such as `stage` and `phase`. Those need their own investigation.

All three fields are non-private, so every access outside GameEngine has to change together or the build breaks. `mathUtil` and `threshold` are public and `cutoffY` is package-private. The places I know of are these. GameRenderer draws the clock digits and writes the shadow position. GameCanvas2 wires `core` into the engine. The TimerTask subclass drives the countdown. The tests also touch the fields: GameEngineTest sets the shadow position and asserts the clock after a level-up, the Phone helper and GameJobsTest force the clock to 1 to reach the results screen, and GameRulesTest checks the pause behaviour. I still need a project-wide search for any reflective or string-based access, since GameJobsTest already reads `power` through an intField helper. A reflective lookup of one of these names would compile fine and only fail at run time.

No test needs new logic. The existing tests should keep their exact assertions, with only the field names changed. GameEngineTest should still see level 2 with 120 on the clock when the score crosses 250 at level 1, and 90 when a level-2 player at 240 does not cross 500. The shadow value of 100 should still count as a goal, and 150 should still register a sprite hit. GameRulesTest should still show the clock frozen at 2 while paused, then reaching 0 and stage -1 no faster than a second after unpausing.

If all of those pass unchanged apart from the names, the rename is behaviour-neutral. That is exactly what I want to pin down.